On the gift product and points (integral) product detail screens, tapping the banner photo does nothing, while the same tap on the regular product detail screen opens the photo viewer for the page being shown. The photo-click listener is set on all three screens, but only the regular one reacts to it. A tap on the gift or points product's photo should open that photo the same way, so that users can look at the pictures of every kind of product.

Right now the tap handling lives in the constructor of ActivityProductDetailBinding. It builds a GestureDetector whose onSingleTapUp reads the pager's adapter. If mPhotoClickListener is set and the adapter is an ILoopViewPagerAdapter with a nonzero getPagerCount, it calls the listener with the string form of getItem at viewPager.getCurrentItem() modulo that count. A touch listener on viewPager feeds events to the detector and returns false, so paging still works. ActivityGiftProductDetailBinding and ActivityIntegralProductDetailBinding only store the listener and call requestRebind. Nothing there ever turns a tap into a call, which is why those screens ignore the tap.

I could copy the detector into the two other bindings, but then the same code would live in three places. Instead I'll move it into a small package-private helper that takes the pager and the listener. Each setter (setPhotoClickListener, and setOnPhotoClickListener on the integral binding) hands its listener to that helper. The regular binding then drops its constructor code and the imports that only the detector used. One difference: the listener is now captured when it is set, not read from the field on each tap. Setting it again replaces the touch listener, so the latest one wins. A null listener simply does nothing on tap.

Tests for the gift and integral screens should open a product, send a short down/up touch to view_pager, and check that the "photoDialog" dialog appears. That pins down that a tap reaches the listener on both screens.